The sealed type `Intent2` is used for two unrelated things: chat stream events, and the shell-command settings screen's intents. The name says nothing about either, and one viewmodel already imports it under an alias. Chat code should use a clearly named chat event type, separate from the settings intents.

Right now `requestStream` in ChatStreamClient returns `Flow<Intent2>` and builds it with `flow<Intent2>`. Inside that flow it wires up a ChatStreamConverter and a ToolCallHandler, and both collect into `FlowCollector<Intent2>`. The problem is that `Intent2` is also the parent of `SaveValueIntent` and `UpdateUIValue`, which feed the settings reducer. So in principle a settings intent could travel down a chat flow, and the name itself is unclear. I'm splitting the hierarchy. `ContentIntent`, `ToolCallIntent`, and probably `ChatStartEvent` and `ChatErrorEvent` move under a `ChatEvent` base. The settings intents get their own `ShellCmdSettingsEvent`, and the settings viewmodel is renamed to match.

In this file the work is mechanical: swap the import, the return type, and the flow's type argument. Behaviour stays the same. The stream still starts with a start event and ends with a failure event, and the buffer and handler are still created fresh for each collection. Every consumer has to move in the same step: ChatManager, ChatFlowCollector, the error handler, the converter, the tool-call handler, and the aliased import in the viewmodel. The compiler's exhaustiveness checks on `when` should then catch anything I miss. Existing stream tests should keep passing unchanged.